Several string-building spots in TSEImage (and the matching ones in TSEColor) use explicit StringBuffer append chains to join a few pieces. That makes simple concatenations hard to read. They should read as plain string concatenation and produce exactly the same output.

In TSEImage three places build small strings by creating a new StringBuffer, appending a handful of parts and calling toString. The first is the relative "images/" path built from the part of the name after the last slash. The second is the "type;path" prefix. The third is the trailing ";" plus Base64 data for non-animated images. None of them reuse the buffer or build in a loop, so the explicit buffer adds noise and nothing else. Rewriting them as `+` concatenation keeps the same sequence of parts and lets the compiler pick the builder.

One edge case matters. StringBuffer.append and `+` both render a null String or Object as "null", so behaviour is unchanged if getImageType() or result were ever null. TSEColor's RGB/RGBA strings get the same treatment; int operands are fine because each chain joins them with " " literals and never adds them. A test should pin the exact serialized "type;path;data" and "r g b [a]" outputs.